Dialog request codes are hard-coded as bare numbers across the app. In this permission manager, AlertDialog is created with a literal 10011 in two places. Anyone reading the code can't tell what the number means, and copies can drift apart. The codes should be named and defined in one shared place.

VoiceChannelPermissionManager creates an AlertDialog twice, and both times it passes the literal 10011 as the request code to AlertDialog.newInstance. The same number appears in several other classes, including the room permission manager, the Agora handler and the chat request handler. The chat request handler also uses sibling literals, 1001, 1002 and 1003, for the audio uploader, chat-request text and option dialogs. Nothing ties these values together, so one call site could change and quietly disagree with the rest.

Rather than add a private constant in each class, I'm pointing every caller at one shared UiConstants.Dialog object. Here that means importing com.bralato.social.ui.UiConstants and using UiConstants.Dialog.ALERT_DIALOG in both places. The value has to stay 10011 so any listener or fragment logic that checks the code keeps working; I still need to check where the code is read. There is no behaviour change, so a test only needs to confirm that the constant equals the old literal and that both dialogs still show and report OK and Cancel as before.